The preference helpers in SharedPreferenceManager have misspelled names: the setters for per-file versions and for app-level values both contain "versioin". Callers in the update flow and the splash screen have to repeat the typo. This makes the API awkward to search, easy to mistype, and confusing to anyone reading the code. The wanted outcome is correctly spelled method names, with every caller updated to match, and no change in behaviour: the same preference keys, the same values, and the same commit timing. Nearby spelling slips in other classes should be cleaned up too.

SharedPreferenceManager exposes two public setters. setversioinPref writes an int for a file name into versionEditor and commits. setappversioinPref writes an int under a key such as "appversion" or "fileSetVersion" into appversionEditor and commits. Both names carry the stray "i". Inside this class they are called during first-run setup, when saveversion is 0, and when saveversion is lower than curversion. They are also called while scanning .so and .png files, where a found file gets version 100. Outside the class, AppUpdateRequestTask and SplashActivity call setappversioinPref through SharedPreferenceManager.prefManager to store fileSetNo or reset "fileSetVersion" to 0.

There is no logic problem here, only a naming one. I am renaming rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same write, and the misspelling would survive in autocomplete. All callers I know of are in this project, so a straight rename is cleaner. The method bodies stay exactly as they are, and so do the preference key strings "appversion" and "fileSetVersion" and the value 100. Stored data on existing installs therefore reads the same as before. I must not touch those key strings, because changing them would orphan saved versions.

The same pass fixes nearby typos in FttImageCacheManager. The static singleton field imageCacheManger and the ".png" field extention get their spelling corrected. Both are private or package-level, so only that class needs edits. The literal value ".png" stays the same, so cached file paths don't move. Before finishing I still need to grep the whole project for "versioin" and for the old field names. That check covers any other callers, reflection, or JNI lookups by name that the compiler would not catch.

For verification, compiling is most of it: any caller I miss will fail to build. A useful test calls setappversionPref("fileSetVersion", n) and setversionPref(name, 100). It then checks that reading back through the existing getter and the raw SharedPreferences returns the same ints under the unchanged keys. That pins down that only the method names changed, not the stored data.